The splash screen's boolean that decides whether Firebase remote-config analytics events get logged has a name suggesting trending is switched on. That is not what it seems to track, so readers misjudge when these events fire. The name should describe what the condition really means, with logging behaviour staying exactly the same.

Right now SplashActivity holds a public boolean, trendingEnabled, defaulting to false. SplashRemoteConfigListener checks it before each FirebaseConfig event: Completed, DataReceived_ with the value count, DataNotReceived, and ExceptOnComplete. SplashConfigFailureListener checks it before FirebaseFailMsg and onFailure, and the firebaseTimeoutRunnable checks it before RunnableCall. The name reads as a feature switch. The flag probably marks the case where no trending cache is present yet, though I still need to look at where it gets set. I'm renaming it to noTrendingCache rather than adding a second field or inverting it, because the condition and its false default are correct and only the name misleads.

This is a pure rename, so every reader has to switch together: both listeners, the runnable, and the class comment on SplashConfigFailureListener that mentions the old name. Any assignment elsewhere in SplashActivity needs the same update. While I'm there I'll tidy the confusing local names in the referrer code, where a SharedPreferences variable was called referrerEditor, and an ignored1 catch variable. A test should confirm each event still logs only when the flag is true and never at the default.